The DCR job tests have no coverage of the Direct Payment "Add" flow. A field worker opens Direct Payment from the DCR register, taps Add, searches for a client, picks the matching loan suggestion, and chooses a bank deposit date. We want a test showing that picking "Kamla Yadav - 410245" fills in that client's name and mobile number, and that the picked date lands in the deposit field. On submit without a photo, the user should be asked to take one.

Today the DCR job tests cover other register screens, but not the Direct Payment add screen. It has an auto-search field whose suggestions combine the client name and loan id, and a deposit date field that opens a picker. The driver's choose types the full item text into an AutoCompleteTextView and then taps the suggestion. That probably does not bring up "Kamla Yadav - 410245" if the adapter filters on a name or id fragment. It may also fail if the popup's list has no rows drawn yet. I am widening choose in the driver so it also tries the words of the item, and it relays out an empty popup list before clicking. I am also using the driver's date helper rather than poking a DatePicker directly.

The new test opens the Direct Payment register from DCR with the start data. It taps Add and checks that the current screen is DirectPaymentActivity. It chooses the suggestion in auto_search, taps bankdepositdate, and picks 14 June 2024. It then taps submitbtn. It should check that client_name_text_view shows "Kamla Yadav", that client_mobile_number_edit_text shows "9876500012", and that bankdepositdate reads "2024-06-14". Since no photo was taken, the latest toast must read "Please Take Photo!!!". That last check confirms that validation got past the loan and date fields. The month passed to date is 6, meaning June, which matches how the other tests now call it.